The data-binding classes for the player controls, error cover, rating stars, guest rows and the speed and more-menu dialogs give callers no way to create them from a layout or attach them to an existing view. Screens and dialogs cannot obtain these bindings the usual way. I want each binding class to support the standard inflate and bind entry points, so callers can use them like any other data binding.

Today LayoutControllerVerticalCoverBinding is only an abstract ViewDataBinding with a protected constructor that stores its child views (title, topContainer, totalTime and the rest). Nothing static produces an instance. A caller cannot turn R.layout.layout_controller_vertical_cover into a binding, and cannot wrap an already inflated root either. The sibling bindings have the same gap: score stars, error cover, guest row, and the speed and video dialogs. A course panel binding is also needed. I'll give every one of them the same trio of statics.

The two-argument-less inflate delegates with a null parent and no attach. The full inflate always inflates with attachToParent false, so the layout params still come from the parent. It then calls addView only when attach is requested and the parent is non-null, which keeps a null parent from blowing up. Finally it hands the root to bind. bind constructs the concrete Impl class with DataBindingUtil.getDefaultComponent(). Each Impl class still needs a look to confirm it has a (component, View) constructor that resolves the child views. A test should check that each view field is non-null after inflate, and that a parent receives the root only when asked to.